Starting a call from the call history's long-press menu shows an "unknown error" message even when the call goes through. This happens for an audio call, a video call, a call with a prefix, and transferring a call to a history entry. It looks broken and makes users think the action failed. The message should appear only when something really went wrong: the history entry cannot be found, or the call action reports its own error. A successful call or transfer should show nothing. The block action on the same menu already behaves this way.

In CallLogMasterPresenter, onMenuCall, onMenuVideoCall, onMenuPrefixCall and onMenuTransferCall all look up the group item with groups.getGroupItemAt(position). They then chain the call through a safe call and an elvis fallback to R.string.tUnknownError, and each returns a non-null String. The item's call(...) and onMenuTransferCall(...) probably return an error string, or null when they succeed; the fallback only makes sense on that reading. If so, the elvis cannot tell "no item at this position" apart from "the action succeeded and returned null". Both cases collapse into the unknown-error text, so every successful call produces a bogus error.

I plan to split the two cases. If the item lookup returns null, the function returns the unknown-error string early. Otherwise it returns whatever the item's action returns, unchanged, including null. That means the return type becomes String?, which matches onMenuBlockAction just below. I won't switch to Result<Bundle, String> like onMenuAddContact or onMenuSendSms. Those carry a payload on success, and these actions have nothing to return, so a nullable error string is the lighter and more consistent shape.

Because the signatures go from String to String?, every caller needs a look. The fragment or view code that invokes these menu handlers probably shows the returned text unconditionally as a toast. It must now show it only when the value is non-null, or it will either fail to compile or show an empty or "null" message. I also need to confirm that SipGroupItem.call and onMenuTransferCall really use null to mean success, and that no path relies on the old always-non-null return. A test should pin down three things: a valid position whose call succeeds yields null, an out-of-range position yields the unknown-error string, and an error string from the item's action is passed through unchanged.